Several job tests each carry their own private helper for "scroll a list to its last row and pull up to load more": pullUp here, scrollToEnd, pullUpAtTheEnd (two variants), and a reachEnd that another test imports statically from a sibling test class. They differ in drag distance and in how they reach the end, so the same user gesture is simulated inconsistently across screens. The gesture should be defined once, in the shared test harness, and every list test should use that one definition.

Today this test's private pullUp calls setSelection on the list's last row, idles, and drags the list's parent by -300. That body is identical to TaskJobTest's scrollToEnd. CustomerListJobTest's reachEnd drags only -200, and SendSmsJobTest's helper also drags -200, on a refresh view passed in rather than the list's parent. DealHistoryJobTest instead scrolls by list height while canScrollVertically(1) holds before dragging -300. One test class even imports reachEnd statically from CustomerListJobTest, so it depends on a sibling test for infrastructure.

I'll add a protected static reachEnd(ListView) to AppHarness, which already holds idle and drag. It will do setSelection on the last row, idle, then drag the list's parent by -300, and it needs a ListView import. Since AppHarness already hosts drag, the helper belongs there rather than in one of the tests. I'll take the -300 distance because most copies already use it. Here I'll swap pullUp for reachEnd at each call site and delete pullUp.

Callers that used -200, or that dragged a separately passed refresh view, now drag the list's parent. I assume that parent is the same refresh view, but that still needs a look in SendSmsJobTest and DealHistoryJobTest. The static import of CustomerListJobTest.reachEnd has to go, and it only works if that test class extends AppHarness directly or through a harness subclass, which I should confirm. No new test is needed. The existing assertions must still hold: after the first pull up, counts of 11 or 12 with the loading dialog closed, then nomoretext showing, and then the count after a refresh.